When the file-level compress or decompress helpers in GzipUtils are called with delete set to true, the source file is deleted even if compression or decompression failed. A failed gzip can therefore leave only a missing or partial ".gz" file, and a failed gunzip can remove the archive with no complete output written. The source must be kept whenever the operation did not finish, and stream-level failures should reach the caller instead of only being printed.

Right now compress(File, boolean) and decompress(File, boolean) run the stream version inside a try, print any caught exception, and then delete the input whenever delete is true. The comments say so directly: deletion runs even on failure. Worse, the stream-level compress and decompress methods catch IOException themselves and only call printStackTrace, so from the file-level method a broken read or write looks like success. Just moving the delete inside the try would not help on its own, because the stream methods would still return normally after a failure.

So I am doing two things. The stream methods rethrow the IOException wrapped in a RuntimeException after printing it, so a failure actually interrupts the caller. In the file-level methods I set a local done flag right after the stream call returns and delete only when both delete and done are true. If the stream call throws, done stays false and the source file is kept. I still need to check what the outer catch in the file-level methods covers: if it only catches IOException, the RuntimeException will now leave those methods and reach their callers, which changes what callers of both the file and stream methods see, so I need to look at them. I also update both comments to match the new behaviour. A test should corrupt or truncate the input, or make the output fail, and check that the original file still exists when delete is true. It should also check that a normal round trip still deletes the source.